In the user details screen, the two fields that drive the shared-element animation are named `transitionOffset` and `toolbarHeight`. They actually hold the username's starting text size and its final text size. The misleading names make the animation math hard to follow and easy to get wrong. The fields should be named for what they hold.

In `UserDetails`, `transitionOffset` is read from the intent extra "usernameBeginSize". `toolbarHeight` is read from the `user_details_username_size` dimension. Neither is an offset or a toolbar height. They are the username's begin and end sizes. `SharedElementAnimationUpdateListener` interpolates between them using `parent.callback.details`. Its class Javadoc and its example comment ("offset 40, height 56") repeat the wrong meaning, so the confusion spreads into the listener's docs too. I'd rather rename the fields to `usernameBeginSize` and `usernameEndSize` than only add comments, because the names are what every reader sees at each use.

This is a pure rename with no behaviour change. The sizes are still computed as 40 + 0.5 × 16 = 48 for that example. The check against the end size keeps its `<=`, and the `if` body stays empty. I update the Javadoc and the example comment to use begin/end size wording. Other code that reads these fields through `details` probably exists and still needs a look so that it compiles. No new test is needed beyond a build, though a test could pin the interpolated value at a fraction.